The two fetch methods in UrlFetcher use cryptic local variable names: `m` for the image entry being built, `tol` for the result list, `yc` for the URL connection and `l` for the number of characters read. That makes the parsing and de-duplication logic hard to follow and hard to review. Please give these locals descriptive names so the code reads clearly. Nothing observable may change: same requests, same timeouts, same parsing, same filtering and same returned lists. This is a readability cleanup only.

Both methods follow the same pattern. They bump `page`, open a URL, read the response into a buffer and parse it. Each candidate becomes an `ImageUrl` that is added to an `ImageUrlList` only if the list does not already contain that URL, and the list is returned. In the first method the connection is `yc`, with a 5000 ms connect timeout and a 15000 ms read timeout. The read loop stores the count in `l` and appends that many characters to a `StringBuilder` for as long as `isr.read(buf)` returns more than zero. The entry is `m` and the accumulator is `tol`. The second method reuses `tol` and `m` for the same roles. None of these names says what the variable holds, and `tol` in particular gives no hint that it is the result list.

I'll rename `tol` to `list`, `m` to `imageUrl`, `yc` to `connection` and `l` to `read`, in every use in both methods. That covers the declaration, the `contains` check, the `add` call and the `return`. Renaming by hand is enough here. Each variable is local and lives in one method, so nothing outside this class can refer to it. Extracting helpers or changing types would be more than this task asks for, and it would make the behaviour harder to compare with what the code does now.

I need to check for collisions. In the first method there is already a local `imgUrl` holding the `URL` object. `imageUrl` is a different identifier, so it compiles, but the two names look alike at a glance. I'll accept that, because `imageUrl` matches the `ImageUrl` type it holds. Naming the `int` `read` sits next to calls to `isr.read(buf)`. Java keeps method names and local variable names in separate namespaces, so `read = isr.read(buf)` is legal and unambiguous. `list` does not clash with anything either. It is lowercase, so it is distinct from any `List` type, and there is no other local named `list` in either method.

Scope is another thing to confirm. In the first method `m` is declared once near the top and assigned inside the loop, so `imageUrl` keeps that placement. In the second method `m` is declared inside the `if` body, so `imageUrl` is also declared there. That gives a fresh object on each pass, as before. Within the same method, `imageUrl` must not collide with the locals `photo`, `s`, `photographer` or `sb`, and it does not.

The other names are already reasonably clear in context and are not part of what was asked: `s`, `sb`, `isr`, `buf`, `indexUrl`, `baseUrl`, `sURL` and the `pos` variables. I'll leave them alone to keep the change narrow. The URLs, timeouts, the buffer size from `kSize`, the `args.length==3` check and the `Integer.parseInt` handling all stay exactly as they are.

Because this is a pure rename, the main check is that the class compiles and behaves identically. A useful test would feed each method a fixed response body, for example through a stubbed connection if the code can be arranged to accept one. It should assert that the returned list has the same entries, in the same order, with the same `url`, `name`, `level` and `showed` values, and that duplicate URLs are still skipped. I'll also grep both methods afterwards for any stray `tol`, `yc` or `m.` to make sure nothing was missed.